The input fields drawn by labelContent currently show their text as a floating label on the outline. That text should instead appear as placeholder hint text inside the empty field and disappear once the user types. The field should otherwise look and behave as before. This makes the field read as an entry box with a hint rather than a captioned one.

Right now ComposeUtils.labelContent builds an OutlinedTextField at the given width. It passes `label = { Text(label) }`, so the caption text sits on the outline and floats when the field is focused or filled. What is wanted is hint text that shows only while the field is empty, and that is the OutlinedTextField `placeholder` slot. So I pass the same string to `placeholder` instead of `label`. Everything else stays as it is: singleLine, the mapping of keyboardType 3 to Number and 9 to Decimal, the width, and the modifier conversion. I also rename the parameter from label to placeholder so callers read it correctly, and update the KDoc, which no longer speaks of a labelled field.

DisplayText.labelContent forwards to this function with the same signature, so its parameter name and comment change with it. Positional callers are unaffected, but I should search for any caller passing `label =` by name. One edge case: with a placeholder, the hint vanishes once the field has a value. A filled field then shows no caption, which is the intended behaviour. A UI test should check that the hint text appears in an empty field and disappears after text is entered.